The Java settings screen reads the theme, data-retention and cache-size option lists from the Kotlin settings code as plain static fields, but those lists are only reachable through getters, so the screen does not build. Java should be able to read them directly.

A top-level Kotlin val compiles to a private static field plus a getter. The Java SettingsSectionContent, though, reads SettingsContent.themeOptions and SettingsContent.retentionOptions as fields, and it probably reaches cacheSizeOptions the same way in a block I still need to check. That field access does not resolve. I could rewrite every Java call site to use getThemeOptions() and the other getters. But the Java code is written around direct field reads, and changing it means touching each block. Marking the three lists with @JvmField exposes them as public static final fields under the names Java already uses. Their values and the German labels stay the same. timeoutOptions and startViewOptions stay as they are. I still need to check whether Java reads them as fields too.

The fields keep their generic Pair types, so the Java casts each list through a raw List before treating it as List<Pair>. Theme entries must stay ThemeMode-to-String pairs, because the loop casts getFirst() and getSecond() and compares modes with ==. A test should confirm that the Java section compiles and walks all four retention entries and all three theme entries. It should also confirm that the entry matching the current state is the one marked selected.